The trips screen's filter wiring is inconsistent. The fragment refers to its list helper and filter callback under names that don't match the helper class, and the alternate filter dialog path opens a dialog that no longer fits. The filter dialogs should reach the fragment again, with callbacks named like the other dialog callbacks.

FragmentTripsHelper declares a nested Listener interface carrying onFilterChanged and mapItems. Its doc says it combines SortController with TripFilter to filter, sort and group events by day. saveFilter picks between DialogEventFilterAlt and DialogEventFilter based on BilletApp.useAltFilterDialog, passing the live filter rather than a copy. The fragment still implements and builds TripsListBuilder, which is out of step with this class. One of the fragment's other dialog callbacks follows a From-prefixed pattern, DialogEventDetails.FromDialogEventDetails, while EventListDialog.EventSelectionListener does not. So I am renaming Listener to FromDialogEventFilter rather than keeping a generic name. The alternate branch should show DialogEventFilterAjman. That name is unclear to me, so I need to check that the class exists and exposes the same show(fm, filter) signature.

FragmentTrips has to follow. It should implement FragmentTripsHelper.FromDialogEventFilter and construct FragmentTripsHelper(mSorter, selectedIds). It should store the filter through setFilter and read hasActiveFilter as a property rather than as a call. I still need to confirm the helper really exposes those two that way. A test should pin down that choosing a filter in either dialog reaches onFilterChanged. It should also check that the dot and the empty-list text react to whether a filter is active.